The codebase carries accessors nobody calls: an unused string getter in PreferenceHelper, and setters and getters on the data record classes. The resource reference in setSelectedOption is also written fully qualified. Trim the dead code so the helpers and records only expose what the app actually uses. The lock service's start paths (splash, job, boot receiver) should get test coverage.

PreferenceHelper has a getString(int keyRes) that returns the stored string, or null, for a resource key. As far as I can tell nothing reads through it, so I plan to delete it after one more search for callers, including reflective or test uses. setSelectedOption spells out com.priratro.lockandvault.R.string.pref_secret_question in full. I will import R and use the short form. That changes readability only: the same key and the same apply() write. I am keeping getInt and the other accessors.

The same cleanup goes through FileDataRecord, AudioDataRecord and PasswordRecord. I am removing setters and getters that nothing calls, and keeping the getters that are still used. If any of these records are filled in by reflection or by a persistence layer, dropping setters could break that, so I need to check before deleting. Because the cleanup touches code near the lock service startup, I also want a test pinning that SplashActivity starts LockService and MyJobService, that MyJobService restarts LockService and StartLookServiceReceiver, and that the boot broadcast starts LockService.